Layer.rebuildEndpoints returns its pole list as a list of an unclear point type, e.x, and builds its entries with that type. Other code that handles scene points, such as Profile, Corners, PointFormatter and ChangeTarget, is meant to use the standard vecmath float point. This method should return and build that same float point type, so callers can pass its results on without converting them.

Today rebuildEndpoints turns the poles into geometry.Point3f values through toPoints. It copies each one into a new e.x and returns null if fewer than two remain. It then inserts the outer point at the front when edgeIndex is 0, or at the end otherwise, again as an e.x built from doubles cast to float. The name e.x tells a reader nothing. Since Profile.getPoint, Converters.normalize, Corners and the other point helpers are moving to org.jogamp.vecmath.Point3f, this method should move too, or its results will stop fitting those signatures.

I import org.jogamp.vecmath.Point3f and swap it in for the return type, the list and both constructors. The existing fully qualified geometry.Point3f in the loop keeps its qualification, so the simple name Point3f points only at the vecmath class. The import must not be allowed to clash with it. Nothing else changes: the fewer-than-two early return, the insertion position and the float casts stay as they are. I still need to check every caller of rebuildEndpoints for its declared element type. A test should check that the list comes back in vecmath Point3f form with the outer point placed first for edgeIndex 0 and last otherwise.